On the timeline details screen, a post's social bar (likes and comments) should appear once the post's details have loaded. Users should see the bar for posts they may comment on and like, so they can react to the post.

In TimelineDetailsViewModel, the 60-second polling loop checks whether likesLoading is false and then posts true to isActionInProgress instead of likesLoading. The loading guard therefore never changes. Meanwhile the screen's general "action in progress" state is switched on by a routine poll. I suspect this busy flag is what keeps the CommentsFragment's socialComponents bar from showing after the details bind, but the view-binding code still needs a look to confirm it. The fix is to post to likesLoading, which the guard and the log line are plainly written around. That is better than adding visibility workarounds in the fragment.

The test backend's single timeline-item response has no permissions. A bar that depends on comment and like permissions would stay hidden in tests for that reason alone. So the mock should return _permissions allowing both comment and like. The test should open a stored POST item and wait until currentDetails is non-null. It should then fetch the CommentsFragment from R.id.commentsFragment and assert that its socialComponents bar is VISIBLE.